When the shelf's pull-to-refresh is released, the refresh view closes straight away, even though the new page is still loading. It should stay open while the refresh runs and close only once it ends, with its toast if there is one, so users can see that loading is still going on.

RefreshStateConsumer switches on the ordinal of the state it receives. Ordinal 3 sets the loading layout's state to 5, ordinals 1 and 2 pick a toast resource, and every other ordinal shows nothing. After the switch, any chosen toast is shown, and then refreshView.completeRefresh() runs on every path. The helper reports RUNNING first, which is ordinal 0, so that report already ends the refresh. The real result arrives later, and by then the view has long closed.

The smallest fix is an early return for ordinal 0 inside the switch, so RUNNING neither picks a toast nor reaches completeRefresh. I would rather not move completeRefresh into each separate case, because that spreads it out and makes it easy to miss a state. The comment that says it runs for every state has to say "all but RUNNING". The test should set the view to refreshing, feed RUNNING and check that the view is still open. It should then feed a finishing state and check that the view closes and the toast appears.